AlarmScheduler still holds a second copy of reminder scheduling: the alarm action constant plus schedule, cancel and re-arm methods that rebuild the broadcast other classes already build. This duplication should go, keeping AlarmScheduler to opening the picker and posting notifications, while reminders still fire as before.

Today AlarmScheduler defines ACTION_ALARM and a private alarmIntent that builds the same broadcast AlarmPickr, AlarmAlert and ReminderReceiver build, so they pair. schedule, cancel and rearmAll sit on top of it. Keeping two builders of one PendingIntent means the extras or request code could drift apart and cancel would stop matching. Those methods are probably not called from app code any more, but I still need to check every caller before dropping them, including whatever re-arms reminders at boot. Once they go, the AlarmManager, DiaryDatabase and Cursor usage there is no longer needed, and the class comment should describe only the picker and notifications.

Tests depend on the removed pieces. AlarmPickrTest's scheduleCancelRearm exercises only these methods, so it goes with them. ReminderReceiverTest builds its broadcasts with AlarmScheduler.ACTION_ALARM, so I switch it to the literal "com.britenex.orangediarydemo.ACTION_ALARM". That pins down the exact action the receiver must answer: an alarm entry with mExtraType 1 opens AlarmAlert with its id, and an unknown id opens nothing.